The phone-book confirm callback is hard to read. Its parameters are called `phonebookactivity` and `s`, and the value it passes to `activity.dial(...)` is stored in a field named `name`. That suggests a contact name rather than the number being dialed. The names should say what the values are, so later readers don't misread the dial path.

PhoneBookCallback implements DialogUtils.ConfirmListener. Its static `create(PhoneBookActivity, String)` builds an instance that keeps the activity and a string. `onConfirm` then calls `activity.dial` with that string. So the stored value is whatever gets dialed, but the field is called `name` and the parameters are the opaque `phonebookactivity` and `s`. I'll rename the parameters to `activity` and `number` and the field to `number`. The constructor will assign through `this.activity` and `this.number`, because the parameters now shadow the fields. It is a pure rename, so behaviour stays the same: one listener per call, bound to the captured string.

I'm doing the same cleanup elsewhere: SettingPwdCallback's parameter, the `result0`/`Message`/`string`/`s` locals in several activities, and `url` in PhoneBookActivity. The class is final with a private constructor and `create` keeps its signature, so callers don't change. Caller code should still be checked to confirm it really passes a phone number. No test is needed beyond making sure that confirming dials the string given to `create`.